When pulling to refresh the video task statistics on the home screen, the refresh indicator sometimes keeps spinning and never stops. This happens when the task-id request comes back with an empty list, when the server returns an error code, and even when the statistics request succeeds. The refresh should end on every completed response, whether it succeeds or fails, so the user is not left with a stuck spinner.

In PEPhoneManager the video task flow is two chained requests: first a task-id lookup, then a statistics request. Today refreshEntry.refreshComplete() is called only in the outer else branches that follow the body checks in each callback. Several branches inside those callbacks never call it. In the task-id callback, a null or empty videoTaskListBeans only logs, and a non-zero code only shows the server message through SingleToast. In the statistics callback, the success path only stores getEnCoverNum and getEnTotalNum into the PatrolSDKComponent counters, and the failure path only logs and toasts. So the refresh stays open in all of these cases, including the normal success one.

The fix is to call refreshComplete, behind the same refreshEntry null check already used in the file, on each of those terminal branches. I am not touching the branch in the task-id callback that takes rootTaskId and probably goes on to the statistics request. That request's callback ends the refresh itself, and ending it early there would stop the spinner before the data arrives. A single finally-style hook is not a good fit, because the chain is asynchronous and only the last step knows when the work is done.

The onFailure paths and any other callbacks in this class still need a look, to make sure they also end the refresh. Tests should cover each of these cases and check that refreshComplete runs exactly once: an empty list, a non-zero code, statistics success, and statistics failure. A null refreshEntry must not throw.